When opening a business with isJinjian "0", pressing next registers the store under the entered service number even if the opening type or other required choices are still missing. The user should first be told which choice is missing, and nothing should be registered until then.

Today bottomButtonMenth, when isJinjian is "0" and edit_psw_1 holds text, shows a loading dialog and calls query_RegisterStore right away. Only after that reply succeeds does tiaozhuan run, and tiaozhuan is the method that refuses incomplete choices and names them. So a store can get registered under a service number while the form is still unfinished. I do not want to reorder the whole flow or copy tiaozhuan's messages. Instead I check up front the same conditions under which tiaozhuan would probably refuse. These are type or types still -1, type 0 with transactionModeType -1, a visible L_transactionMode with an empty text, a visible scan_layout with an empty et_sn_code, and types 2 without xiaoWei opening jurisdiction. In any of those cases I call tiaozhuan directly so it shows its own message. These conditions have to match tiaozhuan's checks, so I still need to compare them against it carefully. If they drift apart, a case could slip through to registration.

The empty service number branch and the non-"0" path stay as they are. A test should log in, launch with isJinjian "0", type a service number, press the button with nothing chosen, and expect the toast "请选择开通类型" instead of a registration call.